When this app waits for its turn to start the SDK and a "tusdk_45" broadcast arrives, the start uses whatever API key, project id and callback flag the sender put in the NAT_10 to NAT_12 extras. The SDK should start with this app's own configuration: the same values it sent out in its own start request. Separately, on devices or builds without the Google Play Services location library, the location check crashes instead of reporting the library as unavailable. It should fall back quietly, as it already does for ordinary exceptions.

Right now, when a priority list is present, broadcastInit registers startReceiver for "tusdk_45" and schedules a new BackgroundTask built from apiKey, sdkName and useCallback, delayed 3200 ms above N_MR1 and 50 ms otherwise. When the broadcast comes in, onReceive reads apiKey, projectId and useCallback from the intent's NAT_10, NAT_11 and NAT_12 extras and starts with them. Those values belong to the sender, so this app can end up starting with a key, project or callback setting that isn't its own.

The values this app actually asked to start with are already in the BackgroundTask it schedules. So I'll build that task once, store it on the initializer as startRequest before registering the receiver, schedule that same instance in both API-level branches, and have onReceive read its key, username and debug fields. Building the task twice, once for scheduling and once for the receiver, could let the two drift apart. Keeping one object means the receiver uses exactly what was requested. The constructor probably stores its apiKey, sdkName and useCallback arguments in key, username and debug, so projectId comes from username. I need to confirm that mapping in BackgroundTask before relying on it. Setting startRequest before registerReceiver matters, because a broadcast can be delivered as soon as registration succeeds. If startReceiver is registered anywhere else without startRequest being set, onReceive would dereference null. I still need to check the other registration sites, and startReceiverRegistered, for that.

The location check evaluates LocationServices.API inside a try that only catches Exception. When the Play Services location classes are missing, that reference fails with NoClassDefFoundError, which is an Error, so it escapes the catch and crashes initialization. Catching NoClassDefFoundError alongside Exception lets the existing "NOT AVAILABLE" path run and leaves hasGooglePlayServices false. I'd rather not widen the catch to Throwable, since the missing-class case is the only one expected here.

Tests should send a "tusdk_45" broadcast whose NAT_10 to NAT_12 extras differ from the app's own configuration and assert that the start uses the app's own key, project id and callback flag. They should also check that the scheduled task and the receiver see the same object. For the location path, a run without the location classes on the classpath should finish with hasGooglePlayServices false and no exception.